HomeFragment depends on classes from an unclear package named `unnamed`: `BaseFragment`, `DefaultItemAnimator` and `PermissionCompat`. The rest of the app uses the standard Android support libraries, and these odd wrappers make the code hard to build and maintain. HomeFragment should rely only on the standard support-library classes and keep the same behaviour, including its runtime-permission check.

Right now HomeFragment extends `unnamed.BaseFragment`, imports `unnamed.DefaultItemAnimator`, and calls `PermissionCompat.checkSelfPermission` inside `hasPermissions`. That method only loops over permissions when the SDK is 23 or higher and neither the context nor the permissions array is null. Nothing I can see needs these wrappers. The support library already has `android.support.v4.app.Fragment`, `android.support.v7.widget.DefaultItemAnimator` and `ContextCompat.checkSelfPermission`, and it already supplies the `GridLayoutManager` and `RecyclerView` this file uses. I'll switch the base class to `Fragment` and drop the three `unnamed` imports. I won't keep a local base class, because PdfFile is moving to `AppCompatActivity` in the same way.

The permission method keeps its structure, and only the call inside the loop changes. I still need to check whether HomeFragment calls anything that only `BaseFragment` provided, since those calls would stop compiling once the base class changes. A test should confirm that `hasPermissions` returns false when any listed permission is denied, and that the grid still animates as before with the stock item animator.